The repository result type is still named `Result2`, which is an awkward, unclear name. Callers across the app should use a plainly named `Result`, with its `Success` and `Failure` cases, so the code reads consistently. No behaviour should change.

This file imports `Failure` and `Success` directly from `com.dranonia.CarCareNetwork.repository.Result2` and matches on them in its result handling. The same sealed type is referenced all over the app: dashboard and motor-operation view models, the profile get and update jobs, record-editing view models, and account deletion. All of them use `Result2.Success` and `Result2.Failure` in `when` branches. The rename is purely a naming cleanup. The type itself keeps the same cases, so nothing else in these call sites needs to change.

I only switch the two imports here to `Result.Failure` and `Result.Success`. The unqualified uses in the body stay as they are. One risk is that a plain `Result` can collide with Kotlin's built-in `kotlin.Result`. Files that refer to the type as `Result.Success` rather than importing its members should be checked so they resolve to the repository type, and the `when` expressions should stay exhaustive. The build compiling cleanly is the real check. Existing tests that cover success and failure handling should pass unchanged.